The layout binding classes, ImageTimeTitleBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2, and a root accessor called b()) are unclear. The wanted outcome is that these bindings follow the standard AndroidX view binding contract, with the root exposed through getRoot(). Callers can then use them like any other view binding, and readers can see at a glance what each call does.

Today ImageTimeTitleBinding implements o1.a_2, exposes its ConstraintLayout root through an override named b(), and looks up img, time and title with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id set to that view's id. These are probably the same roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill, so I switch to those. I keep the lookup order, the break-on-null flow and the mixed R classes: img comes from the app's R, while time and title come from com.vivo.push.R. I don't write a new helper, because the library one already does the job.

Renaming b() to getRoot() breaks any caller that still calls b() on these bindings, so I need to search the project for those calls. The sibling bindings (ImageText, DollarImagePrice, GoodsItem, CartItem) need the same conversion at the same time. I should also check whether anything else still depends on o1.a_2 or o1.b_2 before deciding whether they can go. A test should inflate each layout, bind it, and check that getRoot() returns the root view and that every field is non-null. It should also check that a missing id still makes bind fail and reports that id.